The chat action helpers in the app.chat package are not wired to the real chat screen. They refer to a LinkOpener type and call methods on it such as openLink, openUrlWithDefaults, previewImage, openAttachment and onEmptyEvent, which the library's chat fragment does not offer. The message context-menu listener needs to work against that fragment's actual API, so that opening links, previewing images and downloading files from a chat message's menu all work. It should also accept messages whose text or image URL is missing.

ChatActionListener maps each MenuItemType to a call on screen, which is typed as LinkOpener. Link actions go through two methods, openLink and openUrlWithDefaults. The knowledge-base article branch opens message.attachment?.preview only for knowledge-base messages, and the generic open branch picks between message.attachment?.preview and text, based on message.contentType.isKnowledgeBase(). Image preview goes through previewImage, file preview and download go through openAttachment with a boolean, and EMPTY calls onEmptyEvent. The screen these helpers actually receive is the chat fragment, and its members have different names. The fix is to bring the chat fragment in under the LinkOpener alias, so the constructor signatures and the other helpers that share the name stay readable, and to call the fragment's own methods.

On the fragment, both link flavours become openLinkInBrowser, image preview becomes openImagePreview, and preview and download both go through downloadFile with false and true. EMPTY no longer goes to the screen. It logs the message with logD under the "HCChatFragment" tag. I am not adding a bridging interface that keeps the old method names. That would only duplicate the fragment's API without adding any behaviour. The knowledge-base checks stay exactly as they are. text and url become nullable because the values the fragment passes in can probably be null. I still need to confirm that openLinkInBrowser and openImagePreview accept null without crashing.

The sibling helpers need the same alias import and renames: downloadManager.download, viewModel, showToast, requestStoragePermission, listener?.onCloseChat and DialogUtils.hideKeyboard. The fragment's imports also need to point at these classes. A test should check each menu action against the fragment call it triggers. It should confirm that OPEN_KNOWLEDGE_BASE_ARTICLE on a non-knowledge-base message does nothing. It should confirm that DOWNLOAD_FILE passes true and PREVIEW_FILE passes false. It should also confirm that null text or url does not throw.